The parameter names for the chat name editor's two button labels are misleading. One is called isAsappInitialized and the other incrementUnreadChats, so they read like a flag and an action, but both just take label text. The call site carries a comment to explain this. The parameters should have names that say they are button text, so the comment is no longer needed.

AsappNameEditor takes two String parameters that only set the text of its two buttons. isAsappInitialized labels the button that passes the typed name to onAsappNameChanged. incrementUnreadChats labels the button that calls onIncrementUnreadChatsClicked. Both names suggest state or behaviour, not labels. That is why ItemsRenderer has a comment saying these receive label strings and not state, and it passes stringResource(R.string.save_and_restart) and stringResource(R.string.increment_unread_chat) into them. I could leave the names as they are and lean on that comment and the KDoc, but renaming is cheaper and makes the comment unnecessary.

I'm renaming the two parameters to saveButtonText and incrementButtonText. The KDoc and the two Text calls change to match. The order, types, callbacks and behaviour stay the same. ItemsRenderer uses named arguments, so its two argument names must change too, and the explanatory comment there can go. Any other callers, such as previews or tests, probably need the same rename, and I'll search for them. There is no runtime change. A test only needs to check that each button shows its given label and still fires its own callback.